Several Robolectric tests each carry their own private copy of a "wait until a condition holds" loop. Each copy drains the main looper, sleeps briefly, and gives up after a hard-coded deadline. The copies differ in name, deadline and sleep interval. In this reverse-clip test it is a private `until` with a fixed 60-second limit. We want every test to wait the same way, through one shared helper that takes the timeout in seconds, so that the waiting behaviour lives in one place and each call states its own limit.

Right now ReverseClipTest defines a private `until(done)`. It computes an end time 60_000 ms ahead and then loops while `done()` is false and the clock is still before that end. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It is called twice: once to wait for `editor.playerState` to reach `LoadState.success`, and once to wait for the single file config to report `isVideoReversed`. ExtractAudioTest has a line-for-line copy. ExportContinuationTest has a variant that takes seconds and sleeps 5 ms. SoundEditorViewModelTest and SoundPickerTest call theirs `waitFor` and use 20 seconds. That drift is the reason to pull it into one place.

I'm routing all of them through `UserInput.until(seconds) { … }` from `com.draranor.video_editor.run`. The seconds argument keeps each test's existing limit: 60 here, 5 and 10 in the export test, 20 in the sound tests. I'm choosing this over leaving the loop in place or keeping the one-argument form because a parameterised timeout covers every caller. The shared helper's sleep interval probably matches only some of the old copies. That needs a look, because the export test relied on a 5 ms poll.

Once the local helper is gone, ReverseClipTest no longer needs the `android.os.Looper` and `Shadows.shadowOf` imports, so they go. The export test keeps both, since its `@After` and `idleFor` still use them. Like the old loop, the helper probably returns quietly on timeout and does not throw. If so, the assertions that follow still catch a missed condition: the reversed file name check and the ffprobe duration check. This test should keep pinning down that the reversed copy ends in the expected `_rev.mp4` suffix and plays as the clip's path.